When a user logs in with an expired password, the app sends them to the change-password screen. After they change it, the login "please wait" dialog is still on screen over the login activity, so they cannot easily log in again with the new password. The dialog should close once the change-password screen opens, and logging in with the new password should reach the splash screen.

In LoginActivity's login flow, the expired-password branch builds the intent for CambioPasswordActivity, copies the original extras onto it, calls startActivity, and returns early. Other exits probably dismiss `progress`, but this early return leaves it showing. When CambioPasswordActivity finishes and the user is back on the login screen, the stale wait dialog is still up and blocks a second attempt. The narrowest fix is to call `progress.dismiss()` just before that return. I prefer this to dismissing in onPause or onResume because it keeps the dialog's lifetime tied to the branch that opened it. It also leaves the other paths alone, and I still need to check that they dismiss it properly.

The existing test, expiredPasswordIsChangedBeforeLoginSymbolsIncluded, already covers the redirect and the password change. I'll extend it. Right after `enter`, I grab the dialog with ShadowDialog.getLatestDialog(), which should be the progress dialog. After the change finishes, I wait until it is no longer showing. Then I log in again with "Nuova#456" and assert that the next activity is SplashActivity. That checks both the dismissal and that the new password really works.